The validator in ConfigValidator writes every passing condition as a double negative. String checks read "(length < 1) == false", Long checks read "value < 0L == false", and list checks read "(size < 1) == false". The behaviour is right, but each rule has to be mentally flipped before it can be checked against the comments beside it. The same cleanup is going through the sibling validators. These checks should state the passing condition directly, so the code reads the way the comments describe it. Every value that passes today must still pass, and every value that fails must still fail.

Right now ConfigValidator switches on a kind number. In each branch it casts obj to a String or a Long, or it looks at list, and then sets result to true when a condition holds. Each condition compares the failure test with false. For strings that is (text.length() < 1) == false. For Longs it is value < 0L == false. For lists it is (list.size() < 1) == false. The comments describe the rules plainly: any string of one or more characters passes, whitespace-only included, and "" fails; for Longs only negatives fail, so -1 fails and 0 passes. The code makes a reader work backwards to reach those rules.

There is no bug here. The problem is only readability. It is consistent with the sibling validators. EventValidator and StateValidator use "!= false" on their failure tests, and ModeValidator uses "== false" on a success test. All of them are being rewritten to plain comparisons.

ConfigValidator assigns result = true inside the if, so the natural form is the passing condition stated directly. Negating length < 1 gives length >= 1. Negating value < 0L gives value >= 0L. Negating size < 1 gives size >= 1. Another option would be to keep the failure test and put a bare "!" in front of it, as ModeValidator does for its double range check. I don't want that here. For integer and long comparisons, inverting the operator is exact and reads better. The "!" form is only worth keeping where NaN could make the inverted operator wrong, and no doubles are involved in these branches. I leave the if/result = true/break structure alone, and I also leave the unused local reads of model constants, such as value_5's count_5 and defaults_28. Those reads may trigger class initialisation, and removing them is a separate question.

The edge cases are the boundaries named in the comments. An empty string must still fail, and a single space must still pass, because length >= 1 counts whitespace. 0L must pass and -1L must fail. An empty list must fail and a single-element list must pass. Java's operator precedence matters for the old Long form: value_5 < 0L == false parses as (value_5 < 0L) == false, so it already meant "not negative". The rewrite to >= 0L keeps that meaning. The casts from obj are unchanged, so a null or a wrongly typed obj behaves exactly as before.

The work covers every affected branch in both switches. In the object switch, that is cases 1 and 2 for strings and 5, 9, 10, 12, 21, 28 and the default for Longs. In the list switch, it is cases 1, 3, 6, 7, 13 through 15, 17 through 20, 22 through 24 and the default. The other validators are handled in the same sweep. I should check that no other branch in this file still uses the "== false" style, and that no caller depends on anything beyond the boolean result.

Tests should pin the boundaries for each kind of rule: "" rejected and " " accepted for the string kinds; -1L rejected and 0L accepted for the Long kinds; an empty list rejected and a one-element list accepted for the list kinds. A table-driven test that runs every case number, including the defaults, would confirm the behaviour is unchanged before and after the rewrite.